Several mob tests repeat the same long stream expression to gather the item entities dropped into the test world. The copies can drift apart and they clutter each test. These tests should get the dropped items one shared way so they read clearly and stay consistent.

In CuyTest the drop check builds its list inline. It streams world.getEntities(), filters for ItemEntity, casts, and collects with Collectors.toList(). MobsTest has the same line word for word for the tortuga drop. Host already holds shared test helpers that take a world, so the natural home for this query is a small static helper there, drops(World), returning List<ItemEntity>. I could leave it inline or put a private helper in each test class, but either way the copies stay. Host is where these tests already get items and players, so the helper belongs there too.

Behaviour must not change. The helper returns every ItemEntity currently in the world, in the same order, so the existing assertions (one drop, the carne_de_cuy item, count 1) still hold. Once the inline line is gone, CuyTest no longer needs its Collectors import, so that goes. MobsTest probably needs the same cleanup, and Host gains the List, Collectors and ItemEntity imports. SpawnTest's repeated biome array is deduplicated into a BIOMES constant in the same spirit.